Boolean literals in the Corrupted Illiger spawn procedure are wrapped in redundant parentheses, as in "(true)" and "(false)". The same thing appears in the Demon King tick procedure. The parentheses add nothing and make these procedures harder to read. Tidy these arguments so the code reads cleanly, without changing behaviour: same flags, same effect durations and amplifiers, same timings, same animations and messages.

In CorruptedIlligerOnInitialEntitySpawnProcedure, the "active" flag is set with m_128379_("active", (true)). This happens once at the start of the cycle and again inside the queueServerWork(32, ...) callback. Both places also build a MobEffectInstance of f_19597_ for 31 ticks at amplifier 255, passing (false), (false) for the last two arguments. The parentheses around these literals do nothing. They are leftovers of a generated style, and they clutter lines that are already dense. DemonKingOnEntityTickUpdateProcedure has the same pattern: the HalfHealth flag is set with (true), and the "<Demon King> Death." message is sent to the player with (false). I'm cleaning both files together so they stay consistent.

This is purely cosmetic. Removing parentheses from a literal can't change overload resolution or evaluation order, so behaviour stays exactly the same. I'm deliberately leaving the logic alone, including the self-rescheduling call and the "active" flag that is never cleared. Those are separate concerns, and mixing them into a formatting pass would hide real changes. No new test is needed. An existing check that a spawned illiger gets "active" and the slowness effect, and that the Demon King fires its half-health attack only once, should pass unchanged. Compiling is the main check.